A user created with no roles gets a module permission and a service permission that hold no data. Combining a role's permission into them currently does not give that user the role's modules or operations. It should. Combining should produce the union even when one side starts empty, so a roleless user can be granted access through another role's permissions.

When doInit receives roleId -1, as happens for a user without roles, ModulePermission leaves its data field null and implies returns false. In combinePermission the code takes the other permission's ModulePermissionData and, if that is non-null, reads data.getModules() to add to this one's set. With data null, that dereference probably fails. ServicePermission has the same pattern: it walks otherData's service operations and merges them into its own data, which is also null in this case. The fix I want is narrow. Before the merge in each combine, when data is null, create an empty data object. For services, also set an empty operation set. The existing merge then produces the union with no other changes. I prefer this to always creating data in doInit, because the documented behaviour for roleId -1 is a null data and implies returning false, and I want that to hold until a combine happens.

For the test, I create a user with an empty role set. I build its ModulePermission and ServicePermission and combine the reader role's permissions into them. Then I assert that the modules equal the reader's single module and that the service permission implies a UserManagementService READ request.